Editing or deleting a scheduled procedure does not clean up properly. A procedure whose single notification row has both a "before" and an "after" offset keeps a reminder after it is deleted or rescheduled. Submitting a time that is too close is refused, yet the existing calendar events and alarms have already been wiped. With reminders off, Summary gets a stale or zero time. The saved "calids" preference holds an array's default toString rather than the ids. Cursors are also left open. Deleting or updating should leave exactly the intended reminders and events, and a refused update should leave everything as it was.

Both the delete dialog and the submit handler cancel notifications and alarms by number, from 1 up to the count of tblnotification rows for the preparation and procedure. The scheduling side numbers alarms with its z counter. A row with both BeforeHrs and AfterHrs above zero probably takes two numbers there, one for each alarm. So a procedure without preparation types, such as Upper Endoscopy, whose one row produces a before and an after alarm, ends up with more alarms than rows, and the last ones are never cancelled. Rather than change the numbering, which the scheduler and both cancel paths depend on, I'll count one extra code for every row where both offsets are positive and loop up to that total. If the numbering is ever less generous than I assume, cancelling an id that was never set does no harm, so overcounting costs nothing.

In the submit path, the calendar events titled GlobalData.Global_clientname and the old alarms are removed before the year and hour placeholders and the schHrs lead-time check are tested. The comment even describes this as intended, but it means a refused submit leaves the user with nothing scheduled and the preferences still pointing at the old procedure. I'll move that whole clean-up block into the else branch that runs only once the checks pass. It still runs before anything is rescheduled, so the ordering relative to new alarms is unchanged.

notizerotime is assigned inside the toggleButton.isChecked() branch only, so with reminders off Summary receives whatever value was left from before, 0 on first use. Assigning it from procCal before the branch gives Summary the real procedure time either way. The sibling scheduling screen needs the same move, and Summary's class comment should stop promising 0 when reminders were off.

The first pass that finds the notification firing last ranks a row by its before time whenever BeforeHrs is positive. For a row with both offsets, its after alarm is the later one, so the condition should only take the before branch when AfterHrs is not positive. Otherwise the row probably falls through to the after handling, and the islast extra should end up on the right alarm. This needs a check against the else branch to confirm it uses AfterHrs as I expect.

Two smaller fixes ride along. "calids" is stored from the array's toString, which is an object identity string and useless to anything reading it back. Joining the list with TextUtils.join and a comma gives a readable list such as "1,2,3". Several cursors are never closed: the Calendars lookup, the Events scan in the delete dialog and in submit, the notification count cursors, the ScheduleHrs lookup and the rescheduling cursor. I'll close each one before its database is closed. Parsing BeforeHrs and AfterHrs with Float.parseFloat in the counting loops already happens elsewhere on the same columns, so it adds no new failure mode as long as those columns hold numbers.

Tests should pin down that "calids" reads "1,2,3" after a standard schedule. A submit with a time inside the lead time should leave the same alarm offsets and event count as before. Scheduling Upper Endoscopy and then deleting from PreparationEdit should leave no alarms at all.